Joining an online consultation room needs both camera and microphone access, but the permission flow never asks for the microphone. Also, a user who declined once does not get the retry prompt and instead sees the "go to settings" message. The flow should request audio and offer the retry dialog after a first refusal.

In handlePermissionRequest the first branch reads "audio_permission" and shows showFirstTimeDialog when it is 0. The second branch, though, reads "sign_permission" and shows showRetryDialog only when that is 1. That is a different key, so a user whose audio_permission is 1 probably never reaches the retry dialog and falls through to the toast telling them to enable camera and voice in settings. The fix is to check "audio_permission" in the second branch too, so one key drives all three states. I won't touch where the value is written; that still needs a look to confirm it stores 1 after a first refusal.

Both requestPermissions calls, request codes 1 and 2, ask for CAMERA and the storage permissions but not RECORD_AUDIO, even though the toast mentions 语音. I'll add RECORD_AUDIO to both. The result handler should be checked so a missing audio grant counts as a denial. A test should cover states 0, 1 and other values, and check that RECORD_AUDIO appears in both requests.